Path2's header is typed as PathEntry, but the header payload is a Label message, not a path entry. Parsing a Path2 therefore produces a wrongly typed header. The header should be read and exposed as a Label, so callers get the data the message actually carries.

Path2 declares its header field as app.messages7.PathEntry. Its message-info object, built in the case 2 branch of the dynamic method, lists PathEntry.class as the nested type for that field. So the parser builds a PathEntry for the header, while the field's real content is a Label. That mismatch is the bug. Changing only the field declaration would leave the schema object still naming PathEntry, and the runtime would then assign a PathEntry into a Label field. The import, the field type and the class in the object array all have to switch to app.messages7.Label together.

The entries list is a separate repeated field and I leave its type alone. Any code that reads Path2.header as a PathEntry needs a look, because it will no longer compile or will now get a Label. A test should parse a serialized Path2 and check that header is a non-null Label with the expected contents.